In StmImovelRuralModel's comparison method, the checks on the venal value, total area, percentage and rural registration number wrap the current object's getter result in a Double.valueOf or Integer.valueOf call before comparing. The getters already return the boxed types, so the extra wrapping adds nothing. It clutters the code and may be flagged by static analysis. The comparison results should stay the same, with these four checks reading like the other field checks. Keeping the method uniform matters because it decides whether a rural property record has changed.

The method compares an incoming imovelRuralModel against this instance field by field and returns 1 as soon as any field differs. For getVlVenalImovelRural, getQtAreaTotal, getQtPercentual and getNrInscricaoImovelRural, the null-vs-non-null branches come first. The final branch then calls compareTo on the other model's value with Double.valueOf(this.getX()) or Integer.valueOf(this.getX()) as the argument. Both values are already known to be non-null there, and the getters probably return Double and Integer. So the valueOf call either hands back the same boxed object or, through unboxing, an equal one. It contributes nothing but noise.

My fix is to drop the wrapping and pass this.getX() straight to compareTo. That matches how the surrounding checks, such as getIsInseridoCondominio and getTpUnidadeMedida, are written. I could instead switch to Objects.equals or a small null-safe helper to collapse the three-part condition. That would be a wider rewrite of a long chain, though, even if compareTo on Double agrees with equals in edge cases like 0.0 vs -0.0. I'd rather not risk a behavioural change, so I keep the existing structure and only remove the redundant calls.

For edge cases, the null guards are unchanged and still run before compareTo, so no new NullPointerException is possible. Double.compareTo treats NaN as equal to NaN and 0.0 as different from -0.0, and that was already the behaviour, since the comparison still goes through compareTo on Double values. I should confirm the getters' declared types. If any of them returned a primitive or a String, removing valueOf would change the compiler's overload choice or fail to compile. If they are Double and Integer, this compiles with the same semantics. No other code needs to change.

A test should set up pairs of models that differ only in each of these four fields and assert the method returns 1. It should also assert that identical values in them fall through to the next check, and that mixed-null cases still return 1.